The Vivotek camera class no longer fits the shared camera layer. It imports the output capability from an old package and takes a non-null camera model, while the base connection accepts a nullable one. Its method names also no longer match the capability interfaces it implements. Vivotek should compile and plug in like the other vendor cameras, so that digital output control and identification keep working.

At present VivotekCamera imports OutputStateCamera from an `output` package and overrides `setOutputState(state)`. That method sends 0 to `api.setDigitalOutput` only for ICState.Off and sends 1 for every other state. Its `identifyCamera()` is a plain suspend function with no `override`. CameraConnection already declares `cameraModel` as `CameraModel?`. The capability interfaces are being consolidated into a single `capability` package, and sibling cameras such as Liteon move to those imports, while Liteon and Hunt move to a nullable model in their constructors. Vivotek has to follow, or it stops compiling against the relocated interfaces.

I am changing the import to `capability.OutputStateCamera` and making the constructor's `model` parameter `CameraModel?` so a camera can be built before its model is known. I am renaming the override to `setVideoInput`, which is the state-setter name Liteon also uses now. I am keeping the body as it is, so the Off→0, else→1 mapping on do0 does not change. `identifyCamera` gets `override` because the shared layer now declares it. I need to confirm that its signature there matches, returning String. Callers that used `setOutputState` on Vivotek, and any other OutputStateCamera implementations not yet updated, still need a look. A test should check that Off sends 0 and that On, Auto and Undefined each send 1 through `setVideoInput`. It should also check that construction with a null model succeeds.